An analytics event can only go out one way today: through the interceptor check, with its parameters cleaned first. Some callers need to log an event without asking the interceptor. Others need to send the parameters untouched through the JSON send path. Building a simple event also means supplying every constructor argument. Callers want these options, plus short ways to create an event from just an id, or an id and params.

Right now `report()` does everything inline. It walks `this.params` and builds a filtered map, then a new map. It wraps that map in a `JSONObject` and passes it to `EventInterceptor.INSTANCE.intercept`. It calls `EventLogger.logEvent` when the interceptor does not take the event, or when `platform` equals "platform_flutter". Because the cleaning is locked inside `report()`, no other entry point can reuse it. I'll pull the map-building into a private `cleanParams()` that returns the `JSONObject`. `report()` keeps exactly the same interceptor condition and Flutter exception. `reportBypassFilter()` calls `logEvent` directly on the cleaned params. `send()` deliberately skips cleaning and hands `new JSONObject(this.params)` to `SendByJsonKt.sendByJson`, since that path wants the raw parameters. I'm choosing extraction over copying the loop because the filtering rules should stay in one place.

For convenience I'll add two constructors. One takes only an id, and the other takes an id and a params map. Both delegate to the full constructor with nulls for the middle two arguments and "PLATFORM_NORMAL" for the platform. That string differs from "platform_flutter", which only matters for the equality check in `report()`. Tests should confirm three things. `report()` still logs intercepted events only for the Flutter platform. `reportBypassFilter()` always logs cleaned params. `send()` forwards params unchanged. Callers elsewhere may also need updating to use the new entry points.